When a user taps Allow in the page's notifications dialog, the view model posts an event named `NotificationToggleEvent`. That name and its `basesupport` package don't say what the screen should do. The event should instead clearly mean "open the notification settings" and sit with the app's base screen events. The goal is that screens handle it explicitly. The behaviour must stay the same: no decision is saved on Allow.

Right now `BaseViewModel.onNotificationToggled` handles `DialogDecision.Allow` by putting a `NotificationToggleEvent` carrying the dialog toggle into `mutableEvents`. Every other decision goes straight to `settingsRepository.saveNotificationDecision`. The event type lives in `basesupport` and is named for what happened, not for what the screen must do. I'm introducing a small `BaseEvent` interface in `nl.beltevia.news.base`, plus `OpenNotificationSettings` as a data class that holds a nullable `dialog`. That gives one-off screen events a common type, and BaseFragment can switch on it. I'm keeping it a data class so equality still works in assertions. I'm not reusing the old class under a new name, because I want the event family rooted in `BaseEvent`.

The branch logic itself doesn't change; only the type being posted does. The Kotlin test in `ViewModelBasesTest` needs its import and expected value swapped. It should still check three things: the posted event equals `OpenNotificationSettings(toggle)`, `settingsState` is false, and the notification dialog is still shown because nothing was saved. Other handlers of the old event, probably in BaseFragment, still need a look.